The application-mode base class and its neighbouring feature and field classes are full of explicit casts that the collections' declared generic types already make unnecessary. Examples are casting what the features map returns to ApplFeatureBase, what the fields map returns to IApplField, and toArray results to String[]. The casts add noise, draw redundant-cast warnings, and hide the real types the code relies on. We want these spots cleaned up so they read as ordinary typed Java, with exactly the same behaviour, and so that later edits can trust the compiler's type checks rather than hand-written casts.

Today BaseApplMode reads its collections as if they held raw Objects. In the feature-initialisation loop it wraps each this.features.get(name) in a cast to ApplFeatureBase, both for the getSDimTypes check and for the initFeatures call. getFieldIDs, getPropNames and the feature-name accessor cast the keySet toArray results to String[]. getApplField casts the fields-map result to IApplField, getProp casts to AbstractPhysicsProp, and getFeature casts its lookup to ApplFeatureBase. The discretization-info code casts the first value from applFields to IApplField. getSelectionFilter wraps its conditional expression in a cast to ISelectionFilter.

These casts are redundant only if the fields carry matching generic declarations. My reading is that features maps to ApplFeatureBase, applFields to IApplField and props to AbstractPhysicsProp, but I need to confirm each declaration before dropping anything. If one is still raw, removing its cast would break the build, and the right fix is to type the field rather than keep the cast. The toArray(new String[0]) calls are fine once the key set is Set<String>, because the typed toArray overload already returns String[].

The getSelectionFilter case works differently. Its two branches produce GlobalOnlySelectionFilter and ApplModeSelectionFilter. With the cast gone, the conditional is a poly expression in the return context, so each branch must still be assignable to the ISelectionFilter return type. Both presumably implement that interface, so the compiler should accept it. If it does not, I can return from each branch separately instead of restoring a cast.

I am choosing to strip the casts and rely on the declared generic types. The alternative is to suppress warnings and leave the casts in place, but that keeps the clutter and the false impression that the values might be some other type. None of this changes runtime behaviour. Because of erasure, the compiler still inserts checkcasts at the same points, and the null handling stays the same, since getFeature's null check still throws UnknownFeatureException and getProp still falls back to the physics app's props when this.props is null.

The same cleanup applies in the related classes: PairFeature's display-name arrays, CompositeApplFeature's toArray returns and subfeature lookups, MultiphysicsFeatureSet's duplicate-merging code, and MultiphysicsFieldSet's field collection. I should look at any remaining raw collections, such as the untyped new ArrayList() in MultiphysicsFeatureSet, and decide whether to parameterise them. A test cannot observe a cast, so the value is in a clean compile with no new unchecked warnings, plus existing behaviour checks. Those checks should confirm that getFieldIDs, getFeatureNames, getPropNames, getApplField and getFeature return the same contents as before, that an unknown feature ID still raises UnknownFeatureException, and that getSelectionFilter returns the global-only filter exactly when isODEOnly is true.